After anyone calls stopPurgeNow, every later purge still collects the IDs to purge but deletes none of them, until the process restarts. A stop should end only the purge that is running. The next purge should delete normally, and a stop issued from another thread should reliably take effect.

stopPurge is a static boolean, so one stopPurgeNow reaches every instance. Nothing in the class ever sets it back to false. Once a stop happens, every later purge still builds its list of IDs, but the delete step sees the flag and does nothing. The fix is to clear the flag at the start of each purge, next to where purgeVector, purgeVectorSize and purgeVectorIndex are reset and before openPurgeDatabase is called. A stop requested before that point is dropped, and a stop requested after it still ends the current run. I am also making the field volatile. stopPurgeNow is probably called from a different thread than the one running the purge loop, and without volatile the loop may never see the write.

The flag stays static, so one new purge can clear a stop that was meant for another purge running at the same time. Whether purges ever overlap still needs a look. I will update the field's comment to describe the new behaviour. A test should call stopPurgeNow, then run a new purge and check that its rows really are deleted. A second test should check that a stop issued during a purge still halts it.